The bubbles screen crashes when it is left while work is still pending. Delayed panel-expansion callbacks, a late zoom-out, or a list refresh that finishes after the fragment's view is gone all try to use views that no longer exist, and the app throws a null pointer exception. Leaving the screen at any moment should be harmless. Late work should simply do nothing once the view is torn down, and the next visit should load normally.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the result. Several paths can run after the view is destroyed. Two runnables posted with handler.postDelayed (one at 200 ms) call slidingLayout.setPanelState(EXPANDED). onZoomOut goes straight to innerCircleView.sendChildrenToCircle. onRefreshEnd calls initBubbles. I want to keep the Unbinder returned by bind in unbinder so the bound views can be released. Releasing them nulls those fields, and each late path then needs a null check before it touches a view. I probably also need to confirm that unbinder is declared, likely in MainFragment, and that unbind is actually called in onDestroyView. BubbleItemView gets the same capture of its bind result in onAttachedToWindow.

I considered removing the pending runnables from the handler instead. That would not cover onZoomOut or onRefreshEnd, which come from other sources. A null check at the point of use covers every late caller. In onZoomOut I check innerCircleView alone, because it is the first view used. In onRefreshEnd, skipping is fine because the next onAppear loads again. A test should unbind the views and then fire the delayed runnable, onZoomOut and onRefreshEnd, and check that nothing throws.